When the measurement service broadcasts that batches or triggers are available, the worker only logs the event and does nothing else. Queued sgtm upload batches never get sent, and waiting trigger URIs never get registered with the platform. Both broadcasts should actually start that work.

Right now `run` in i_2 handles kind 27 (batches available) and kind 28 (triggers available) by calling `hostLog` and returning. For kind 27 the `TaskHost` is unwrapped from the `DispatchingReceiver`'s target. For kind 28 the target is the `TaskHost` itself. Nothing acts on either broadcast. For 27 I'll keep the host in a local, log as before, and then call `host.uploadManager.uploadQueuedBatches(null)`. From the comment I'm adding, null means every app's queue, oldest batch first. For 28 I'll log and then call `triggers.registerNextTrigger()` on the host's `TaskHolder`. That holder is now given a real registration path: it picks the first waiting trigger URI newer than the last one registered from its source, and the callback continues the chain.

`uploadManager` is only assigned in `TaskHost.start`, so kind 27 would probably throw a NullPointerException if it ran before `start`. The receiver is registered inside `start` itself, though, so that ordering should hold. I should still check that nothing else creates these tasks earlier. Tests should send each broadcast and check two things: that queued batches reach the loopback upload server in order, and that a waiting trigger gets registered, or that the "No trigger URIs waiting" log appears when none is left.